Several UI tests have to push a ViewPager's slide to a tapped tab forward by hand, and each does it its own way. There is a private frame-drawing helper, a boolean "drawn" trick hidden inside an await condition, and bare computeScroll calls. The tests should share one clear way of letting a frame draw, so pager scrolls finish the way they do on a phone.

The collections test in ForumJobsTest currently waits on a condition that begins with ForumTestSupport.drawn(mine). That helper paints the root onto a bitmap and always returns true, just so the draw can sit inside the boolean expression. It works, but it reads like a check when it is really a side effect. It also never idles the main looper after drawing. Other tests repeat the same idea: LivingActivityTest has its own drawFrame, and the login and video tests call computeScroll directly. Robolectric draws no frames, so the pager's scroll only moves on when something draws.

I'm putting a single OnScreen.frame(View) helper next to tap. It draws the view's root window and then idles the main looper. Here, the await lambda calls it first and then tests the scroll offset and the "Lesson 5: numbers" row. A short comment explains why the draw is there. The drawn helper gets removed, and the other tests, including LoginTestSupport.turned, move over to frame. The test still has to pin down that the pager's scrollX ends at currentItem times its width before the row is tapped.